The config loader casts values explicitly when it reads the per-dimension teleport times and the per-language message tables. Those casts are redundant noise that IDE inspections flag. I would like them gone, with loading behaving exactly as it does now.

When the loader reads "dimensionTeleportTimes" and "messages", it casts each result of get on the CommentedConfig, once to Integer and once to CommentedConfig. The config library's get is probably generic in its return type, so the compiler already infers the target type from the assignment to langConfig, or from the value type of the dimensionTeleportTimes map. That makes the casts redundant. I want to drop them rather than switch to a typed getter or add instanceof checks, because either of those would change behaviour and this is only a cleanup.

Runtime behaviour should stay the same. The compiler still inserts a checked cast where the inferred type requires one, so a non-integer teleport time or a non-table language entry should still fail much as it does today. I should confirm that dimensionTeleportTimes is declared with Integer values, so that inference picks Integer. A test that loads a config with both sections should see the same maps as before.